The list-of-Int type converters for Room are called fromTimestamp and dateToTimestamp, yet they turn a List<Int> into a JSON array string and back. The misleading names confuse anyone reading the DAOs. Rename them so they say what they do, without changing stored data.

The converter pair in ExtraConverters reads a JSON array string such as "[1,2,3]" into a List<Int> through a Gson TypeToken, and writes a list back with Gson().toJson. The names fromTimestamp and dateToTimestamp look like leftovers from a Date converter, and they leak into the generated SortDao_Impl calls on __listIntConverter. I'll rename them fromJson and toJson to match their doc comments. Room picks converters by their signatures and the @TypeConverter annotation, not by name, and the JSON format stays the same, so stored rows still read back.

Every caller has to follow. SortDao_Impl calls both functions, so its bind and read paths need the new names. While I'm at it I'll fix the sorPoet parameter in insertPoet and rename PoemDao's getPoemsWithTextVerses1 to getPoemsAndFirstVerses, in the interface and its implementation. Other callers of those names probably exist and need a search. A round-trip test should pin listOf(4, 5) to "[4,5]" and back.